The STOMP client calls its HTTP and WebSocket library, and one Kotlin string helper, through short, unclear method names that don't match those libraries' public API. Its close callbacks are also declared under names the listener contract probably never invokes. It should build the request, set the origin header, open the socket, shut down the dispatcher's executor, handle server-initiated close, and pick notification endpoints using the libraries' documented names. That way it builds against them and reacts properly when the server closes the connection.

Right now the constructor builds the request with `builder.u`, `builder.a` and `builder.b`, and reaches the executor through `client.o().c()`. The endpoint check in the heartbeat logic calls `StringsKt.Q` with a trailing `2, null`. Inside `SocketListener`, the two close handlers are overrides named `b` and `a`. None of these names are what OkHttp's `Request.Builder`, `OkHttpClient` or `WebSocketListener`, or Kotlin's `StringsKt`, publicly expose. So the class probably doesn't compile against those libraries. Even if it did, the close methods would likely never be called.

The fix is to use the real names: `url`, `addHeader`, `build`, `dispatcher().executorService()`, `onClosing`, `onClosed`, and the three-argument `contains(endpoint, "in-app-notification", false)`. I'm not changing behaviour. The origin header stays scheme plus host, with port and path dropped. The socket still opens immediately, and CONNECT still goes out from `onOpen`. `onClosing` still calls the super method and then answers with `close(1000, null)`. `onClosed` still clears the connected flag through `setConnected`. The endpoint check stays case-sensitive because `ignoreCase` is false, so I pass that flag explicitly rather than relying on a defaults overload.

Other call sites in the project may use the same unclear names and still need a look. A test should run against a mock WebSocket server. It should check that the origin header contains only scheme and host, and that a server-initiated close gets a 1000 reply and leaves the client disconnected. It should also check that an endpoint containing "in-app-notification" restarts the heartbeat loop, while other endpoints take the single delayed ping.